This file imports app.serialization.ActionTask under the alias FragmentAction, and other files alias the same class as FragmentCallbacks or d_2. One class under several names makes the delayed interstitial dispatch harder to read and search. The class should be referred to by its real name everywhere.

DelayedFragmentTask waits five seconds, then calls AdManager.showInterstitial with FragmentAction(11, fragment). FragmentAction is only an import alias for app.serialization.ActionTask, and the comment about action codes 9 and 11 reads as if FragmentAction were a separate type. The sibling task files use the same alias, while others use FragmentCallbacks or d_2. A search for ActionTask misses these call sites. I could rename the class to whichever alias is most common, but the class name is the one stable identifier. Dropping the alias and importing ActionTask directly is the smallest edit. Behaviour is unchanged: same delay, same code 11, same constructor call.

The same edit is needed in the other files that alias ActionTask, including comments that mention FragmentAction(16) and FragmentAction(15). It is also needed where CleanerLoadingFragment is imported as CleanFinishingFragment. Before removing each alias I should check that no local identifier already named ActionTask would clash. A compile is the real test. A grep for "ActionTask as" should then return nothing.